The three-argument `ProfileBinding2.inflate` ignores any default binding component registered with `DataBindingUtil`. It fetches the default but then discards it. Bindings inflated through the short overload should get the app's default component, so custom binding adapters that depend on it work the same as with the explicit overload.

Today the three-argument `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` and drops the result. It then delegates to the four-argument overload with `null` as `bindingComponent`. The comment even says the result is not used. So any component set as the default never reaches bindings created through this path. That is the cause: the value is fetched and thrown away. I could delete the call entirely, but that keeps the wrong behaviour. The better fix is to hold the result in a local `Object` and pass it to the four-argument overload, which already accepts a `bindingComponent`.

Edge case: when no default component has been set, `getDefaultComponent()` probably returns null, so behaviour then stays as today. No other overloads need changing; I will update the comment to match. A test should set a default component, inflate via the short overload, and check that the resulting binding carries that component. It should also check that the no-default case still inflates normally.